The data binding classes refer to the view model's state holder through an unclear type name, Ko.O_2, instead of kotlinx.coroutines.flow.StateFlow. Readers can't tell what is being observed, and the bindings should name the real StateFlow type consistently, starting with CaptureRootsBinding2.

In CaptureRootsBinding2, onFieldChange sends local field 0 to onStateChanged by casting the observed object to Ko.O_2<CaptureRootsState>. The comment says this is the state registered by updateStateFlowRegistration. executeBindings also holds viewmodel.getState() in a local declared as Ko.O_2. That name hides what the object is. The comment and the getState() call point to a kotlinx.coroutines.flow.StateFlow, so I'll spell out that type in the cast, in the onStateChanged parameter, and in the local.

I'll use the fully qualified name rather than adding an import, so each use is self-describing and no import conflicts can arise. The dirty-flag logic stays as it is: only fieldId 0 marks the state dirty. Sibling bindings such as SwiperRewindBinding, CaptureIntentScreenBinding, RegisterStatusBinding and PobUpsellBinding get the same rename. I still need to check that getState() really returns StateFlow, so the assignment compiles. A test should confirm that a state emission still triggers a rebind.